In MakeVideoTest, several tests end with the same three checks: that the activity is finishing, that its result code is RESULT_OK, and that the returned "path" extra equals the expected clip. Repeating this block in each test makes the tests longer and harder to keep consistent. I want the check written once and reused, with no change in what the tests verify.

Right now the test that records with the front camera and the test that stops capture early both end with the same three assertions. They assert that activity.isFinishing() is true, that shadowOf(activity).getResultCode() equals Activity.RESULT_OK, and that the result intent's "path" extra equals Phone.clip(n). The only thing that differs is the clip slot, 2 in one test and 4 in the other. I'll pull these into one package-private helper on the test class that takes the MakeVideo activity and the slot number. It sits next to the existing clickCapture-style helpers, and each test then states only which clip it expects.

I'm keeping the helper plain rather than using a custom matcher or a parameterized test. The setups differ (timing via idleFor versus a second capture click), so only the tail is shared. The assertions stay in the same order, so a failure still points first at whether the activity finished. Test behaviour is unchanged: each test checks exactly what it checked before. Other tests in the file probably end the same way, and they still need a look to see whether they should use the helper too. Separately, Settings now reads the stored resolution once and guards against an empty size list. That fix is unrelated to this cleanup and needs no test edits here.